The generated binding for the current-order row does not match the project's real types. It takes its view ids from a `ViewIds` holder instead of the app's `R.id` entries. It also treats the observed LiveData values as an unclear `androidx.lifecycle.r_2` type instead of the `MutableLiveData` that the view model exposes. The row should compile against the actual resource ids and the actual LiveData class, so that the guideline, layout and image are found and field changes trigger rebinds. The sibling bindings need the same correction so the module builds consistently.

Today `CurrentOrderRowBinding` fills `sViewsWithIds` from `app.ViewIds.topGuideline`, `rowLayout` and `rowImage`, mapping them to slots 6, 7 and 8. In `onFieldChange` it switches on `localFieldId` 0 through 4 and casts each observed object to `androidx.lifecycle.r_2` before calling the matching `onChange…` handler. The handlers are typed on `r_2<String>`, `r_2<Drawable>` or `r_2<Integer>`. When `fieldId == BR._all`, each one sets a bit in `dirtyFlags` inside a synchronized block; otherwise it returns false. The handlers for cases 1 to 4 set bits 0x2, 0x4, 0x8 and 0x10.

The problem is that neither `ViewIds` nor `r_2` fits the rest of the app. What `r_2` is remains unclear. The values the view model publishes (item count, address, title, icon, icon visibility) are probably `MutableLiveData`, given the `OrderStatusViewModel` import and how the neighbouring bindings are being reworked. Casting them to a different class either fails to compile or throws at runtime. Likewise, the layout's views carry ids in `com.danbro.app.R`. The `ViewIds` constants may not line up with them, which would leave slots 6 to 8 unresolved by `mapBindings`.

I plan to import `com.danbro.app.R` in place of `app.ViewIds` and use `R.id.topGuideline`, `R.id.rowLayout` and `R.id.rowImage`, keeping the same slot numbers so the casts passed to the super constructor still match. The casts and handler parameter types become `androidx.lifecycle.MutableLiveData` with the same generic arguments. I could retarget everything to the broader `LiveData`, which the file already imports. However, the sibling bindings use `MutableLiveData`, and matching them keeps the generated code uniform. The dirty bits, the `BR._all` check and the switch order all stay as they are. Only the types and the id source change.

One edge case is that the casts in the switch stay raw. If any of the five view-model properties is declared as a plain `LiveData` backed by something other than `MutableLiveData`, the cast would throw `ClassCastException`. I still need to check `OrderStatusViewModel` and the extension properties behind `getAddress`, `getTitle`, `getIcon` and `getIconVisibility` to confirm their declared types. Unknown `localFieldId` values still fall through to `return false`, and non-`_all` field ids still return false without touching the flags.

The same fix has to go into the other bindings that share this pattern. `ListBinding` maps `listRecycler` to slot 3. `OrderEmptyBinding` maps `cardImage` to slot 2; it also calls `TextViewBindingAdapter.c`, which should become `setText`. `PriceInfoBinding` maps `topLayout`, `disclaimerIcon` and `divider` to slots 4 to 6. `ItemCardBinding6` maps the item card images and text to slots 5 to 7. Other files probably reference `ViewIds` or `r_2` too, so a project-wide search for both names is needed before the build is clean. After that, I should decide whether the `ViewIds` holders can be deleted.

A test should inflate the row layout and check that the views at slots 6 to 8 are non-null, which shows that the `R.id` mapping resolves. It should then call `onFieldChange` for `localFieldId` 0 to 4 with `MutableLiveData` instances and `BR._all`. Each call should return true and set the expected dirty bit: 0x2, 0x4, 0x8 and 0x10 for cases 1 to 4, plus whatever bit case 0 owns. Another field id should return false, and so should an out-of-range `localFieldId`. Finally, setting a value on each `MutableLiveData` and executing pending bindings should update the bound text and icon.